When someone drags one of their own position-comment pins to a new spot on a page, nothing outside the layer learns the new spot. The drag-listener interface is empty, and the setter for it throws the listener away, so a moved pin is never saved. A pin dragged to the top edge can also get a y position above the page margin. A second drag can start from the last drag's offset. Dropping a pin should report the comment and its clamped page position, within the margin on every side. Each drag should start fresh. This file should also build against the moved PageControl and DensityUtils and the renamed annotation accessor.

In this layer, each pin created by the current user gets a PositionCommentTouchListener, which drags the marker inside the page bounds. When the finger lifts, it converts the marker position to page coordinates x and y and clamps them. But PositionCommentDragListener declares no methods, and setPositionCommentDragListener has an empty body. The clamped position goes nowhere, and whoever calls the setter believes it is hooked up when it is not. That is the real gap. Everything else here is either cleanup or an edge case the drop path now has to get right.

I will give the interface one method, onPositionCommentMoved(Annotation comment, int x, int y). The setter will store the listener in a field, and the drop code will call it once, after the clamping finishes. I am keeping this an interface with a single setter. Callers already use that shape, and it keeps the layer free of any idea about how a position is saved. Firing on every ACTION_MOVE would flood the listener with in-between positions, so I fire only on drop. The call is guarded by a null check, because the listener is optional and preview setups may never set one.

Before the position goes out, the clamp has to be complete. Right now y is pulled back only when it reaches pageHeight - minEdge. There is no lower bound, so a drop near the top edge can report y below minEdge. I will add the missing case: when y is at or below minEdge, set y to minEdge. x already has its upper clamp in the shown code, and it probably has a lower one earlier in the same block; I should check. A separate problem is that the drag offset is probably a field on the touch listener, and ACTION_MOVE compares against the offset saved by the previous move. So ACTION_DOWN has to reset dragDeltaX and dragDeltaY to zero along with touchDownX and touchDownY. Otherwise a new drag inherits the last drag's offset and can cross the move threshold too early or jump.

The rest is fitting the file to the moved and renamed code. PageControl now lives in com.belrazo.binder.ui.page; other classes like PageView and UndoRedoManager use that same package. DensityUtils now lives in util, and its method is dpToPx, which rounds to the nearest pixel. So markerSize and every 40dp bound in the drag clamping switch to dpToPx. Those bounds may move by a pixel from rounding, which is fine. The annotation's creator accessor is now getActor(), and the check for which pins are draggable uses it with the same isMyself() test. Otherwise, in preview mode, pins owned by other users stay without a touch listener, and that part does not change.

Some things still need a look. Callers of setPositionCommentDragListener should implement the new method and actually save the position. Nothing else should still reference the old DensityUtils location or dp2px. And the `comment` variable used at the drop site should be the Annotation the touch listener was built with.

A test should drag one of the user's own pins and drop it, then check that the listener gets exactly one call with that annotation and the clamped coordinates. Dropping near the top should give y == minEdge, and dropping near the bottom should give pageHeight - minEdge. Two drags in a row should each start from a zero offset. Dropping with no listener set must not throw. Pins owned by other users, in preview mode, should never trigger the callback.